When the trip navigation screen gets a plan it cannot read, it calls finish() but carries on anyway: it still posts the UI update that fills the screen and still marks location as enabled, even though there is no plan. That can touch a missing plan on a screen that is closing. An unreadable plan should close the screen and stop there, with nothing posted and no location flag set. Separately, this dispatcher refers to classes, constants and fields that other parts of the app have renamed, so it needs to follow those names and keep building.

Today the branch that handles the navigation screen parses the itinerary into `navTripDetails.planStore` through `TransitStops.parseItinerary`. If that returns null, it calls `finish()`, and the comment there says plainly that finish() does not end the method. The code then falls through. It posts `androidx.activity.j_2(12, navTripDetails)` to the UI thread and sets `locationEnabled = true`. The posted runnable is probably what reads `planStore` to fill the screen. So with a bad plan we queue work that will likely meet a null plan on a finishing activity, and we leave a flag claiming location is active.

The fix is to return right after `finish()`. I thought about wrapping the post and the flag in an else, or guarding inside the UI runnable. A return is the smallest change. It matches how other branches in this switch end early, and it keeps the null check in the one place that knows the parse failed. The comment should then describe the new behaviour: an unreadable plan closes the screen and nothing is posted to fill it.

Most of the other edits here follow renames made elsewhere, and this file won't compile without them. The `ViewClickListener` import moves to its new package. The routing-options autocomplete now attaches `WhiteListedAgencyClickListener` instead of `StopChipListener`, which fits better since it is wired to `whitelisted_edit_text`. `MainActivity.DEFAULT_MODE` becomes `DEFAULT_VALUE` and `RouteOverviewActivity.ZERO_INDEX` becomes `INITIAL_VALUE`. In the canceled-trips branch, the map on `StopDepartures` is now `holidays`, and departures expose `serviceDate` instead of `date`. I'll update the comment mentioning the map so it matches. The BASIC_ISO_DATE key format and the exact trip-id match stay the same. In the trip map branch, the stop rows are now `TransitStops.TripFilter`, with `rowType`, `latitude` and `longitude`, and the list on the view is `stops`. The six-hex-digit route color is read through the trip info's `zoneId` field. That name is unclear for a color, so I'll keep an eye on whether it really holds the color. The route link is built from `tripInfo.longName`, and the button text comes from `routeLink.code`.

For edge cases, the polyline loop already keeps only rows whose `rowType` is 0. That matters more now that the same list carries link rows, such as previous or next trip and in-seat transfers, and the marker code in the update task now skips them too. The white and black color substitution is unchanged. In the stop-departure branch, past departures are still only flagged, and only upcoming ones are posted by index. The holidays map is still not cleared between runs, and I am leaving that alone rather than widening this change.

Elsewhere, `TripView.startDataLoad` now sets `loading` itself and builds this dispatcher under its new class name. That should mean case 19 runs once per view. I still need to check that nothing else sets or resets that flag in a way that now conflicts.

A test should pin down the navigation branch. With an itinerary that parses to null, `finish()` is called, nothing is posted to the UI thread, and `locationEnabled` stays false. With a valid itinerary, the runnable is posted and the flag becomes true. A second test would feed a canceled-trips line keyed in BASIC_ISO_DATE form and check that departures with that `serviceDate` and trip id get status 1. A third would check that a trip's map bounds use only rows of type 0.